The Twitter callback classes in edu.synevex.eclipse spell out every Twitter SDK type by its full package name in class headers and method signatures. This makes them long and hard to read. The same types should be referenced by their short names, and behaviour should stay exactly the same.

Right now TwitterCoreLoginCallback extends com.twitter.sdk.android.core.Callback with a fully qualified TwitterSession type argument. Its success and failure overrides repeat the same long names for Result and TwitterException. Behaviour is simple: success does nothing, and failure shows a short toast with the exception message through the activity's application context. There is no bug. The need is readability, and the sibling callbacks (BackupSessionCallback, TweetRefreshCallback, TwitterSessionCallback, TwitterRefreshCallback) have the same clutter, so I am treating them together.

I will add explicit single-type imports for Callback, Result, TwitterException and TwitterSession rather than a wildcard import of com.twitter.sdk.android.core. That keeps each dependency visible and avoids name clashes. Android's Toast import stays as is. Because only names change, the override signatures must still match the SDK's Callback, and nothing else in the package should shadow these simple names. That still needs a look. Compiling the project is the real check. A test, if any, only needs to confirm that failure still shows a toast with the exception message.